The parser class `Booking2`, which represents one row of booking history, has a vague numbered name. It sits next to a separate `Booking` type, so readers can't tell the two apart. Give it a name that says it is a history row, so code that handles it reads clearly.

Today `Booking2` is a plain data holder in the parser package. `ResponseParser.parseBookingHistory` builds it from stored `Booking` records, `HistoryAdapter` lists it, and it gets handed to the survey and e-receipt fragments. The "2" says nothing about how it differs from `Booking`. It is really one row of booking history built from those records, so `BookingHistoryItem` fits. I'm renaming rather than merging it into `Booking`. The two carry different shapes, and merging would change behaviour instead of just clarifying it.

This is a pure rename. The fields, both constructors and the getters stay as they are. Every reference has to move together: the class file itself, `ResponseParser`, `HistoryAdapter` (generic type, list field, selected item, `setBookings`, `getView`), `SurveyFragment`, `EReceiptFragment`, and `ResponseParserTest`. The `SurveyFragment` field and its three-argument constructor change type and nothing else. I should search for any remaining `Booking2` mentions in other files. The existing parser test should still pass unchanged apart from the type names, which confirms nothing else changed.